In the buddy list, the "approved request" label on a buddy row stays visible when that row is reused for another buddy, because it is never hidden again. The label should appear only on the newly approved buddy. The buddy-row code also needs to follow the renamed action callback interface.

Today the row binder sets newFriendLabel to visible when the item is a PlayBuddyItem whose isApprovedRequest() is true. Nothing ever sets it back. The comment even assumes the hidden state comes from the layout, but recycled row views keep whatever visibility they had last. So a row that once showed an approved buddy carries the label onto any other buddy later bound into it. The simplest fix is an else branch that sets the label to GONE. That mirrors how flagView is already handled just above, and I prefer it to resetting visibility in the layout or at inflation, since only binding runs on reuse. I will also correct the comment.

Separately, the action listener type is now BuddyActionCallback and its method is onBuddyAction. The click handler has to read getActionListener() into that type and call onBuddyAction(buddyId), still guarding against null. A test should bind an approved PlayBuddyItem, then bind a non-approved or different item into the same view, and check that the label ends up GONE.